Navigation to product detail from item actions (order success, order detail, stock info and similar lists) goes through a separate, screen-specific directions class for each entry point, and at least one of those classes lives in an unrelated package. Elsewhere, plain destination jumps use several hand-rolled "action only" classes that each duplicate the same idea. The classes scattered across packages make it unclear which one a screen should use. Each screen should keep reaching the same destination with the same product id, but through one consistent, predictable set of navigation classes.

Right now the item-action lambda dispatches on an action index per screen. For action 0, the success screen builds a SuccessToProductDetailDirections with the stringified product id. The order detail screen builds an OrderDetailToProductDetailDirections, but only when the view model's navigationDisabled flag is false. The stock info screen builds a StockInfoToProductDetailDirections from the product id, falling back to an empty string when it is null. The file also imports a ToProductDetailDirections from app.belralix, which sits oddly outside the product-detail area. Each of these class names encodes its source screen, yet every one of them just carries a product id toward the same kind of destination. Related screens have the same problem with their own "action only" wrappers: navigation.ActionOnlyDirections, navigation.ActionDirections, app.navigation.ActionDirections, and an oddly named ActivityResultLauncherRef. Each of those only wraps a destination id.

I plan to move every screen onto a directions class named ToProductDetailDirections in the package that owns that screen's navigation graph: app.ui.support, app.navigation3 and stock.ui. The shared import will come from a productdetail package instead of app.belralix. All of these share one simple name, so inside this lambda I'll fully qualify the per-screen ones to keep them distinct from the imported class. I could collapse everything into a single class, but that only works if the screens share action ids, and that still needs checking per graph. For the plain destination jumps in the other screens, androidx's ActionOnlyNavDirections already does exactly what the custom wrappers do. That is better than keeping our own copies. Each old class and its call sites have to go together, and any remaining references elsewhere still need a search.

The branch conditions have to stay exactly as they are. Order detail must still skip navigation when navigationDisabled is set, and stock info must still substitute "" for a null id. Tests should check, for each screen's action 0, that the resulting directions have the expected action id and a product id argument matching the input, including the empty-string case. They should also check that order detail does not navigate when navigation is disabled.